Every generated binding interface, NumeroResolucion and its nested Numero among them, resolves its SchemaType through a handle string that is hard-coded into the interface. The compiled type system now names its types under different handles, so the old handles no longer match. The bindings must resolve their types against the current compiled schema again, because otherwise the static type fields, and everything that depends on them, stop working.

NumeroResolucion's static type field asks the class loader's type system, which is looked up under the system name s34CBFA9BCCD505453544B59387869A04, to resolve the handle "numeroresolucion2c7etype". Its nested Numero does the same with "numerob0d6elemtype". The comment on the field says the name and the handle must match the compiled schema, and the factory methods depend on that field. The system name stays the same, but the compiled type system now uses different hash suffixes for these handles. A stale handle therefore probably resolves to nothing, and the factory and parse methods break. I set the handles to "numeroresolucionbaf4type" and "numerodf9celemtype" and leave everything else in the interface as it is.

I could regenerate the whole interface, but only the handle strings disagree with the compiled type system, so editing just those two keeps the hand-written comments intact. The same mismatch runs across the package. NumeroRecurso and its Numero, Hito, Grado, Importe, FirmaDettached, Idioma, IdentificadorOri, Identificacion, MedidaPena, Objeto and Delito all need their handles updated too, and the remaining bindings still need a check. A test should load every binding's type field and assert that it is non-null and that the nested Numero types of NumeroResolucion and NumeroRecurso stay distinct from each other.